The generated `__Factory` classes implementing `StateCallbacks` no longer line up with that interface. They override methods with old names such as `isThreadSafe` and `isScoped`. Each factory needs to override the current state queries: `isActive`, `isCancelled`, `isClosed`, `isEmpty` and `isLoading`. Until then the factories don't compile.

`ScreenTracker__Factory` currently overrides `isThreadSafe`, `isClosed`, `handlesScopeLogic`, `isThreadAffinity` and `isAdapterRequired`, and each returns false. `CallbackRegistry__Factory` has its own different set: `isScoped`, `isSingleton`, `isReleasable`, `providesSingleton` and `providesReleasable`. Two factories of the same interface with different method sets suggests the `StateCallbacks` contract moved and the factories kept stale names. Those `@Override` annotations then fail to compile. I am aligning both on the same five queries: `isActive`, `isCancelled`, `isClosed`, `isEmpty` and `isLoading`.

In `ScreenTracker__Factory`, `isClosed` already matches and stays put. `isCancelled` is added before it. `isThreadAffinity` goes away so the count stays at five. Every return value stays false, so behaviour is unchanged beyond the names. The unchanged member between these hunks is left alone.

Other factories implementing `StateCallbacks` probably need the same treatment, and any callers of the old names need a look. A test should pin down that each factory answers false for all five queries. Compiling against the interface covers the rest.